The clipboard screen sets its row-click handling through an adapter API whose names (a_2, a_3, a(...)) are unclear and tell a reader nothing. The screen should use the readable BaseQuickAdapter click-listener API, as the other list screens do, with clicks behaving exactly as they do today.

Today ClipboardFragment imports com.a.a.a.a.a_2. It registers an anonymous a_2.a_3 through mClipBoardAdapter.a(...), and onItemClick gets an a_2 adapter along with the view and position. All it does is forward the position to doItemClick. The behaviour is fine; the names are the trouble. They say nothing, so anyone reading the code has to guess what the listener is. The same pattern appears in BookMarkActivity, NotiListFrg, LanguageFragment, InstallledAppFragment and the adapters, and all of them are moving to com.chad.library.adapter.base.BaseQuickAdapter together.

I'll switch the import to BaseQuickAdapter, call setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener, and change the onItemClick parameter type to match. The body stays as it is. ClipBoardAdapter also needs a look, to confirm it extends BaseQuickAdapter so these calls compile. There is nothing new to test here. Tapping a row should still call doItemClick with the same position as before.